Magic values are scattered as bare literals throughout the app. List-type codes appear as plain 1 and 5, SharedPreferences keys such as "LAST_CALL_DATE" and "pref_last_call_notif" appear as strings, and so do intent extra names, the call-date format pattern, the unknown-number markers "-1"/"-2" and the -1 "no ring duration" sentinel. Because the same value is retyped in several places, a typo or a one-sided edit breaks the link between the code that writes a key and the code that reads it, and nothing reports the mismatch. Each of these values should be defined once and shared, with the app's behaviour unchanged.

In FirstActivity, mSelectedListType starts at 1, and the CUG check before fetching compares it to the literal 5. onPostExecute writes the latest call date under the string "LAST_CALL_DATE". The row binder formats dates with "dd/MM/yyyy hh:mm:ss a". The other places have the same habit. ContactUtils compares numbers to "-1" and "-2". NotificationsBroadcastReceiver passes -1 as the ring duration, and Notifications tests for that same -1. Extras like "EXTRA_FROM_NOTIF" are typed separately by whoever puts them and whoever reads them. The values only agree across files because people have been careful, and the comments next to them exist to explain numbers the code cannot name.

I'm moving them into the shared Constants class in com.mitaria.callactions and referring to them by name. I'm choosing plain static constants over an enum for the list type because loadCallList still receives an int, and its check that refuses values of 0 or less should keep working without changing that signature. Every constant needs exactly the value it replaces. ALL must be 1, CUG_NUMBERS must be 5, SP_LAST_CALL_DATE must be "LAST_CALL_DATE", and the date pattern has to keep "hh" and "a", or saved preferences, scheduled alarms and displayed dates will quietly change. Some literals probably stay, such as "mPhoneNumberrr" and the "recording" extra, and I'm leaving those for later.

Other files that read these keys, like the activity that reads EXTRA_FROM_NOTIF and the code that writes ALARM_ entries, still need checking to confirm they use the same constants. Tests should pin down the literal value of each constant. They should also check that the default list type is still 1 and that type 5 with CUG display on and no stored CUG numbers still redirects to AddSkipNumberActivity.